When the recite-word card is in its "view achievement" state, it registers a handler for the "/shareLearn/achievement" route with the global Router. That handler holds on to the layout itself, so the router keeps the layout and its screen alive after the user leaves the screen. If the route fires later, it still tries to look up a region and share from a layout that is no longer on screen. The router should stop keeping closed screens alive. The route should quietly do nothing once its layout is gone or detached. Sharing from a visible card must behave as before.

Today, in the branch of the binding method that shows the achievement button, ReciteWordLayout calls Router.instance().registerRoute("/shareLearn/achievement", ...) with an anonymous Router.ActivityRoute. Because it is an anonymous inner class, it captures the enclosing ReciteWordLayout implicitly. Inside handle it calls getContext() on the layout, casts that context to Activity for RegionLookup.fetchRegion, and later calls shareRecite on the layout from the region callback. The router is a process-wide singleton, so whatever route it last stored keeps the layout, and through the layout's context the Activity, reachable until something else replaces the registration. The route also runs against a view that may already be detached.

I want the router to hold nothing strong to the view. Moving the route construction into a static factory method, here achievementRoute(ReciteWordLayout owner, WordSection section), removes the implicit outer reference. Inside it I keep only a WeakReference to the layout. The section data is captured directly as a final parameter, because the share payload needs it and it is plain data, not the view. HomeYearReciteWordView registers the same route in the same way and is getting the same treatment, so the two stay consistent.

There are other options. I could unregister the route in onDetachedFromWindow. But the shown code only registers, and I would need to check whether the Router offers removal and whether another view has since taken over the same path. Removing it blindly could drop a live registration belonging to another view. Holding the view weakly avoids that ordering question and keeps the registration call site a single line.

In handle, I resolve the reference once into a local view. If it is null, or if view.isAttachedToWindow() is false, I return true and do nothing. That keeps the existing "handled" return value, so the router does not fall through to another handler. When the view is live, the behaviour is unchanged. The region lookup still uses the view's own context cast to Activity, not the activity passed into handle, and I keep the comment saying so. When regionInfo is null or has no city, the share still goes ahead with an empty city name. The fixed arguments 107 and "2" stay the same. All calls now go through view.getContext() and view.shareRecite.

One thing weak referencing alone does not cover: the RegionCallback is an anonymous class created inside handle, and it captures the strong local view. For the length of the lookup, the view stays reachable through the callback. That is bounded by the request rather than by the router's lifetime, so I accept it. I also do not re-check attachment when the region arrives; the share may still start if the user leaves mid-lookup, as it can now. shareRecite has to be callable through the instance from the static context, which works since it is a member of the same class. I also need the java.lang.ref.WeakReference import.

A test should register the route via a bound layout in the achievement state, then detach the layout and invoke the handler. It should assert that no region lookup or share happens and that handle returns true. A second case should drop all strong references to the layout and confirm it can be collected while the router still holds the route. A third should confirm that an attached layout still triggers the lookup and passes the city name, or an empty string, to shareRecite.